In OnBackPressedDispatcher, the back-invoked registration path is hard to read. It uses an unclear invoker method `c`, an unclear helper type `t1.h`, and bare priority numbers 0 and 1000000. Maintainers want this code to state plainly what it registers and at which platform priority, with no change in behaviour.

Today registerOnBackInvokedCallbacks makes two registrations on the same OnBackInvokedDispatcher. Each one fetches topCallback() again and calls invoker.c with a t1.h wrapping the dispatcher and a priority. The first uses priority 0 with second argument 1, and the second uses 1000000 with argument 0. The comment only says they are "paired with 0 and 1000000", so a reader cannot tell what those numbers mean. They match the platform's OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY, so I use those constants instead of keeping the literals. I also call the invoker method register and the holder type back.BackInvokedRegistration.

The main risk is a silent change in behaviour. Each priority must stay paired with the same trailing argument: default with 1, overlay with 0. The repeated topCallback() calls stay as they are. Renaming the method and the class affects their declarations and every other caller, which still need checking. A test should confirm that both registrations reach the dispatcher with the same priorities and flags as before.